The shared screen interface and several client helpers now use new names: the input callbacks, the screen identifier getter, the network request call, the grayscale image helper and the renderer reset call. The main menu panel still uses the old names, so it no longer builds against them. Bring this panel in line with the current names, the same way the other screens are being moved over. Nothing the player sees or sends should change: same buttons, same request strings, same claim and skip rules.

Right now `MainMenuPanel` implements `Screen` through `onKey`, `onDragEvent`, `onPressEvent`, `onReleaseEvent` and `getState`. All of them are empty except `getState`, which returns 0. Its draw code sends requests with `GameClient.netConnection.send(GameClient.netConnection, ...)` and grays out locked images with `ImageFilter.toGrayscale`. The selection drawing ends with `GameClient.screenRenderer.flush()`. The logic is fine. The problem is that every one of these names now differs from what the interface and the helpers expose. Other screens such as `SlotMachinePanel`, `GemMiningScreen` and `StageSelectScreen` are moving to the same names in this same sweep.

The cause is a project-wide rename, not a defect in this panel. I could keep the old method names and add forwarding shims, or leave deprecated aliases on the helpers. That would keep two vocabularies alive and hide which names are current. Since every implementor and caller is being updated together, renaming in place is cleaner. The `@Override` annotations on the callbacks help here. If I miss one, or get a name wrong, the compiler rejects the panel instead of leaving a silently unused method.

The mapping for this file is:
- `onKey` becomes `onKeyPress`
- `onDragEvent` becomes `onDrag`
- `onPressEvent` becomes `onTouch`
- `onReleaseEvent` becomes `onRelease`
- `getState` becomes `getId`, still returning 0
- `netConnection.send` becomes `handleRequest`, with the same two arguments
- `ImageFilter.toGrayscale` becomes `ImageUtil2.toGray`
- `screenRenderer.flush` becomes `screenRenderer.clear`

The last one needs a careful look. "flush" and "clear" can mean different things, so I want to confirm that the renamed renderer method does the same job at the end of the frame, not something new.

The payloads must not move. The challenge button sends "S:15304&" plus `power`. Sweep sends "S:14222&" with `power` twice and "&1&1". Claim sends "S:15308&2" and skip sends "S:15309&0". The gating stays as it is. Sweep is drawn only while `power` is below `required*10+22000+bonus`, and `canClaim` is true at or above that same threshold, so the two never apply together. `canSkip` is `level < required` combined with `unlocked`. The claim image at slot 46 and the skip image at slot 45 are grayed exactly when the feature is unavailable. Only the helper that does the graying changes.

The change reaches beyond this file. The `Screen` interface, the network connection class, the image utility and the renderer all have to carry the new names. Every other implementor of `Screen` must be migrated in the same step, or the build stays broken somewhere. I should also search for lingering calls to `send`, `toGrayscale`, `flush` and `getState` on these types, so nothing keeps using a removed name.

For testing, the first bar is that the panel compiles against the renamed interface. After that, a behavioural check should pin the unchanged outputs. Tapping challenge should emit the same "S:15304&" string with the current power. With `required` 3 and `bonus` 0, the threshold is 22030: power just below it should show sweep and a grayed claim image, and power at 22030 should hide sweep and enable claim. When `level` is not below `required`, the skip icon should be grayed and a tap on it should send nothing. Finally, `getId` should still report 0.